The database operation that reads a playlist's stored continuation is named as if it were an expiry timer. Readers of the cache refresh code are misled about what is being read back. It should carry a name that says it returns the continuation stored for a playlist.

In CacheRefreshTask, after copying tracks to cache, the code builds an ExpiryTimer for playlist.id. It runs it through DatabaseReadCoroutine on IoDispatcher with "" as the fallback, then assigns the result to playlist.continuation. The operation itself selects the continuation column from the playlist row by id and returns "" when there is no row. Nothing about it times or checks expiry. The name is simply wrong, and the local variable called expiry adds to the confusion.

I'll rename the class to PlaylistContinuationQuery and pass it straight into DatabaseReadCoroutine, dropping the misleading local. The query, the "" fallback and the assignment to playlist.continuation stay the same. Other misnamed entries get the same treatment, such as CountryEntry becoming PlaylistPickerEntry in the playlist picker loader. Any remaining references to the old names probably still need a search. Existing tests should still pass unchanged.